The custom status-bar battery view (Ios7CustomSbBattery) has confusing local and parameter names. Corner and tip radii are called "radio" (cornerRadio, tipRadio, tipRadioInOut). onMeasure takes arg0 and arg1. setChargingStatus takes a bare "flag". The signal view next to it has the same problem. Anyone reading the drawing code has to work out what each value means. Please rename these to clear, conventional names so the drawing and measuring logic reads correctly. Rendering, measuring and the public method signatures as callers use them must not change.

The battery view works out a corner radius for the outer body as 15% of its height. It then derives a half-height radius for the tip and a second value at half of that, which offsets the clip rect and the circle rect that form the rounded nub. These are all named with "Radio", which looks like a misspelling of radius. A reader could easily take it for something to do with radios or ratios. onMeasure uses the unnamed arg0 and arg1. The height spec is passed to getDefaultSize while the width comes from batteryWidth plus padding, and that is hard to see when the parameters have no meaning. setChargingStatus takes "flag", which says nothing about what the boolean is.

My plan is a purely mechanical rename. cornerRadio becomes cornerRadius, tipRadio becomes tipRadius, and tipRadioInOut becomes tipRadiusInOut. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, the standard View names, which also makes clear that only the height spec is read. The setter parameter becomes chargingStatus. I am not restructuring the tip geometry or pulling the 150f/1000 and 500f/1000 factors into constants. That would be a second change with its own risk, and the aim here is readability with no change in behaviour. The existing comments already explain the ratios.

Java parameter names are not part of the method signature, so callers of setChargingStatus and the onMeasure override are not affected. Every use of each renamed local must be updated consistently: both radius arguments to drawRoundRect, the circleRect and rect coordinates, and the tipRadius/2 term in the rect's right edge. If one is missed, the code either fails to compile or silently uses the wrong value. I should not touch the clipRect/save ordering or the doc comment saying the setter does not invalidate, so both stay as they are.

The same clean-up goes into Ios7CustomSignalView. There, batterywidth and batteryheight become width and height, centryX and centryY become centerX and centerY, onMeasure gets the standard parameter names, and setFlight's parameter becomes flight. No test needs new behaviour. The check is that the project builds and the battery and signal icons draw with the same corner radii, tip shape and measured size as before.